The SPL Token program id, the wrapped SOL mint, and the "SOL0" native asset key are written as bare string literals throughout the wallet code. This covers swap, portfolio, send, the spendable read, and the swap tab UI. The same values are repeated in dozens of places. One mistyped copy would quietly break a comparison or a derived address, and there is no single place to check or change them. I want every use of these values to come from one shared definition next to the other network constants, with no change in behaviour.

Today SwapRepository uses the literal wrapped SOL mint string in several places. These are the minimum-output credit in the balance check, `composesWsol`, `wsolAccount`, and the ATA-create skip in the relayer instruction filter. It also checks `programId` against the literal Token program id when it strips the route's wSOL close instruction. It builds its own create and close instructions with the same literals. PortfolioRepository, SendRepository, `readSpendable`, `swapTokens`, `mintLabel` and the SwapTab defaults repeat the same strings, along with "SOL0" and the SOL decimals of 9. `Endpoints` already holds `TOKEN_2022_PROGRAM_ID` and `BONN_MINT`, so the classic token program and the wSOL mint plainly belong there as well. It is odd for them to sit as inline text while their siblings have names.

I'll add `TOKEN_PROGRAM_ID`, `WSOL_MINT`, `SOL_ASSET` and `SOL_DECIMALS` to `Endpoints` and point every use at them. I could instead add private constants per file, like the existing `ASSOCIATED_TOKEN_PROGRAM_ID` or `TOKEN_CLOSE_ACCOUNT` in the swap code. That would still leave several copies of each value across files, and it is exactly the duplication that lets a value drift. One shared object, already imported by most of these files, is the smaller and more uniform fix. The swap token list file needs a new import of `Endpoints`.

The constants will be compile-time `const val`s. `mintLabel` uses `Endpoints.WSOL_MINT` as a `when` branch, as it already does the nullable `BONN_MINT`, so that does not need a constant. The order of branches there stays the same, and so does the nullable `BONN_MINT` fallback in SwapTab. The portfolio SOL row passes `Endpoints.SOL_DECIMALS.toUByte()`, so I'll keep it an Int, because SendRepository still writes `decimals = 9` as an Int. I might unify that later, but I'll leave it for now. The values themselves must be copied exactly. The one real risk in this refactor is a typo, and it would show up as a wrong derived wSOL associated address or a failed owner check rather than as a compile error.

A test should pin the constant values to the known Token program id, the wrapped SOL mint, "SOL0" and 9. It should also check that `wsolAccount` derives the same associated address as before. On the swap side, it should confirm that the route cleanup filter still drops only the Token-program close-account instruction aimed at the wSOL account. The portfolio quote should still map the SOL asset to the wSOL mint, and `assetLabel`/`mintLabel` should still return "SOL" for their respective keys.